The recompose lambdas, starting with UserCardLambda, adjust their changed masks through `f2.i`, a Compose runtime helper whose name is unclear. That makes the code hard to read and probably fragile against the runtime library. They should call the runtime's descriptively named changed-flags function, with identical behavior.

UserCardLambda imports androidx.compose.runtime.f2. It runs `this.changed | 1` and the plain `this.changedDefault` through `f2.i`, then passes `flags` straight to the callee. The same `f2.i` call shows up in sibling lambdas: UserSectionLambda, AvatarLambda, StateLabelLambda, HeaderLambda, ActionButtonContent and several others. Some of them spell it out with the fully qualified `androidx.compose.runtime.f2.i`. The runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll point the import and every call at that name rather than wrapping `f2.i` in a local alias. An alias would keep the unclear dependency in place.

The bit arithmetic must stay exactly as it is. That means the `| 1` only where it is today: on `changed` here, but on `changedDefault` in AvatarLambda. `changedDefault` still goes through the function here, and `flags` still bypasses it. The comments name `f2.i`, so they change with the code. A test should confirm that a restarted UserCard still recomposes and that the argument order into UserHeader is unchanged.